The home screen controller, and the pages and dispatcher around it, keep casting their own fields. The layout is cast to ActivityLayout before every receive call, the navigator to PageEvent before every top() or push, and the content view to ContentLayout. The casts clutter the code, hide what each field really holds, and turn a wrong type into a runtime failure instead of a compile error. Several comments also cite names that do not match the code. I want this code to use these fields directly, with the same behaviour, and comments that name the right things.

HomeController reaches its collaborators through inherited fields. Everywhere it sends something to the layout, it first casts it to ActivityLayout. That covers code 3002 for the comment guide in both the China and non-China branches, the -2 and default cases of the result handler, and showMessage. In dispatch, when handleResultCode does not handle a code, it casts navigator to PageEvent, checks top(), and passes the top Page's onMessage the controller, the navigator and the three arguments. HomeDispatcher does the same with contentView and ContentLayout, and MainPage does it with stack and PageEvent.

The cause is that the fields are probably declared with a broader type than the objects they actually hold. createNavigator already returns a PageEvent, and the dispatcher's layout is a ContentLayout in practice. So each caller restates the type by hand. That is noise, and a mismatch would show up only as a ClassCastException at runtime.

I do not want to add typed getters or local variables in each class. The better fix is to give the fields their real types where they are declared, so every subclass uses them as they are. HomeDispatcher even has a local `screens` whose only job is to hold the cast, and that local can go. The declarations in ActivityDelegate and the other base classes still need a look, to confirm the narrowed types fit every subclass that assigns them. With the types right, the calls become plain: layout.receive, navigator.top(), contentView.peekScreen(), stack.push.

Behaviour must not change. The -2 case and the default case still both return the layout's receive result. The comment guide still records the guide as shown right after sending 3002. showMessage still obtains a Message, puts the text under -1, sends -2 and releases the message. dispatch still returns handled when the code was handled, and otherwise forwards to the top page only if there is one. The (Page) cast on top() stays, because top() presumably still returns something more general than Page. The (PageEvent) cast on the argument to onMessage becomes a no-op. Null handling in HomeDispatcher's default branch, which checks that contentView and its top screen are non-null, stays as it is.

The comments need fixing while I am here. The createNavigator doc should say plainly that the returned object is stored in navigator and handed on as a PageEvent. HomeNavigator's doc names createHelper, but the method is createNavigator. CompeteResultPage's comment names handleMessage where the method is onMessage. The message names in openMarket, the version check, openGooglePlay and handleSelection are written in upper case. They should be written the way the string resources are probably named, for example market_failed and no_selection, as with R.string.update_available.

A test should pin down the routing rather than the types. Sending -2 or an unknown code through handleResultCode should return exactly what the layout's receive returns. showMessage should deliver -2 with the text under key -1. dispatch with an unhandled code and a top page should return that page's onMessage result, and with an empty navigator it should return false. On the dispatcher side, -6 should reach the top screen before it is removed.